The pop-up banner fragment's view binding class is named PopUpBannerBinding2, which follows no clear convention. The "2" suffix gives no hint of which layout or screen it belongs to. The binding should carry a name that matches the fragment layout it binds, so it is easy to find and read, and the fragment should go on working exactly as it does now.

Right now PopUpBannerFragment keeps a lateinit binding of type PopUpBannerBinding2. It creates that binding in onCreateView through PopUpBannerBinding2.inflate(inflater, container, false) and returns binding.root. The binding class is part of the project, and its inflate and bind methods return its own type. The constructor takes the root LinearLayoutCompat, the container, the close ImageView, the carousel, the checkbox and the page indicator. The trouble is only the name. It is why I am renaming the class to FragmentPopUpBannerBinding, a name built from the fragment and the banner. I considered keeping the old name under an alias, but that would keep the confusing name in use.

In this file, three spots have to change: the import, the field type and the inflate call. The binding class itself needs its name updated in its declaration, its constructor, the return types of inflate and bind, and the new call inside bind. Nothing about how the views are looked up should change. Any other code that refers to PopUpBannerBinding2 probably needs updating too, and I still need to search for it. The check that matters is that the project compiles, and that the fragment still inflates and shows the carousel, the close button and the checkbox as before.